LoginIMWithSsoUseCase no longer compiles. The result type returned by the member-suspension check now has a loading state, so the `when` on it is not exhaustive. The IM login call has also renamed its language parameter. The SSO login flow should build again and pass a loading state back to the caller unchanged.

Right now loginIMWithSso matches the result of checkMemberSuspended() with a `when` that handles only ApiResult.Failure and ApiResult.Success. ApiResult probably now has a Loading case, since that is the only reason this `when` would stop being exhaustive. The simplest fix that follows the existing pattern is to group Loading with Failure. That branch already converts the result with toNewResponse(null) and hands it back, so it avoids inventing new behaviour for a state this suspend call is unlikely to return. I still need to check that toNewResponse is defined for Loading and does not assume Failure. Other exhaustive `when`s on ApiResult in other files likely need the same treatment.

The other break is in loginIMUseCase.login, whose parameter is now named languageCode instead of lang. I'll pass language.localeTag under the new name; the value stays the same. A test should pin down that a Loading result from the suspension check comes back as Loading and that login is never called.